Every activity builds its HeaderWidget with a bare integer such as 23, 18 or 9 to pick the header type. Nobody can tell from the call site which header is meant, and a wrong number goes unnoticed. Each call should instead name its header type in a readable, shared way.

In DrewFrontDotActivity's initView, and in many sibling activities, the header type passed to HeaderWidget is a magic integer: 23 here, 24 for the right-dot screen, 17 for settings, 30 for report, and so on. HeaderWidget probably branches on that integer to set titles and buttons. Nothing at the call site says which header is meant, so picking or reviewing one means cross-checking against HeaderWidget's internals. I'm replacing each literal with a named constant grouped under AppConstant.HeaderTypes. An enum would be stricter, but it would change HeaderWidget's constructor signature and every branch inside it. Named int constants keep the int parameter, so HeaderWidget's logic stays as it is.

Each constant has to carry exactly the value the old literal had, for example DREW_FRONT_DOT equal to 23. Otherwise the screen silently gets a different header. Every activity that passes a literal needs the import and the swap, and HeaderWidget's own checks should probably compare against the same constants. A test should assert the constant values match the old numbers.